The web page inside the app cannot learn what happened to a purchase it starts. The repository's listener takes no arguments, so it can only signal that something happened, not whether the purchase succeeded, was cancelled or failed, or why. Purchases left unfinished by an earlier run are also not picked up when the app connects to Myket. The page's purchase bridge should start a purchase and receive each outcome as a script calling the page's window.getNativeResponse. When the app connects to the billing service, pending purchases from a previous run should be recovered.

Right now PurchaseRepository holds a listener of type () -> Unit. A caller hears a bare signal and cannot tell success from cancel from error, and it gets no message text to pass to the page. The PurchaseRecovery2 interface, which the web view's purchase bridge uses, is gaining a launchBillingFlow(activity, pack, token, discountToken) method, so the repository has to implement it. The repository also has bindToMyket but nothing that follows a successful bind with recoverPendingPurchases.

I will change the listener to (String) -> Unit and have it carry ready-to-run scripts, because the page already expects window.getNativeResponse(...). I could instead pass a PurchaseResponse object and let each caller build the script. I prefer to build the string once in a small nativeResponse helper, so every path produces the same text. It wraps response.toJson() with JSONObject.quote, which turns the JSON into a properly escaped JavaScript string literal. launchBillingFlow only wraps the existing launchPurchase: a null discountToken becomes an empty string, onError forwards its message as PurchaseState.ERROR, onSuccess sends SUCCESS with "successPurchaseInBazaar", and onFallback sends CANCELED with "cancelPurchaseInBazaar". A recoveredResponse helper produces the same success script for purchases that recovery credits and consumes. I still need to check whether recoverPendingPurchases should call it through the listener.

The new connect() calls bindToMyket, and if that throws it logs a warning and returns without attempting recovery. A failed bind therefore does not also produce a misleading recovery failure. If no listener is set, the outcomes are simply dropped, because the calls are null-safe. Every place that currently assigns listener as a no-argument lambda has to change to accept the script, probably by evaluating it in the web view. Anything that binds directly instead of going through connect may need a look.

A test should pin down the exact output of nativeResponse, including the escaping of quotes. It should also check that each launchPurchase callback reaches the listener with the right state and message. Finally, it should check that connect skips recovery when bindToMyket throws.